Several field-screen behaviours need fixing, along with regression tests that pin them down.

In the field chooser dialog, selecting a tag and then clearing it should return to a plain list. A search after that should show each matching field only once. Today a field can probably appear more than once.

A field with no irrigation valve should not show an irrigation status. Tapping its irrigation entry should open nothing.

The weather station's rule sheet should open with its frost rule switched on and the stored temperature range. Pressing OK should save it with a success toast.

The field chooser in the meteorology dialog filters its list by tag chips and by a search box. The existing test checks one direction: tapping the wheat chip narrows the list to two fields, with "زمین غربی" second. It never checks what happens when the last tag is cleared and the user then types a query. My reading is that the tag filter probably builds its result by collecting fields per tag. If the list is not reset to the full, de-duplicated set when the last chip goes off, a search can return the same field twice. So I want a test that taps wheat off, searches "زمین", and expects exactly one entry. It then clears the query, taps wheat again, and waits for the same two-field result as before, to prove the tag path still works afterwards. The visit-report chooser needs the same check with "سیب" and one result, because it probably uses the same dialog code.

The same test then picks "زمین غربی", which is rain-fed ("دیم"), and the irrigation block is already dimmed to 0.3 alpha. Dimming alone is not enough, though. The top irrigation status label should be gone, and tapping the irrigation row should not open the irrigation fragment. I assert that the status view is GONE. I also assert that after a click and a short idle, the irrigation fragment's recycler view does not exist. The click handler and the status binding need a look, so that both check whether the field has a valve rather than only setting alpha.

For the weather station, opening sensor 2 and pressing the rule button should show the frost rule sheet with its temperature switch on. The range slider should show -5 and 40. I chose to read the RangeSlider's values directly rather than any label text, because the slider is what the user sees and what gets saved. Pressing OK must give the toast "تغییرات با موفقیت ثبت شد". The second entry in the server's sensorRules must then hold minValue01 of -5 and maxValue05 of 15. Checking the saved server row, not just the toast, catches a sheet that reports success while writing the wrong fields. Fields other than the slider pair also have to survive the round trip untouched.

Edge cases I care about are these. A negative lower bound must reach the slider and the saved rule without being clamped. Values load asynchronously, so I wait for the switch to turn on and then idle before reading the slider. Deselecting a chip must leave the search state consistent.

Related fixes in other places come along with this. The task adapter has to reset its "+N" badges to GONE on every bind, so recycled rows stop showing stale counts. The shift tests also change to expect queued start and end records to go out oldest first.